A playlist that is loaded from its file after the app is relaunched, with shuffle already on, plays its tracks in list order instead of a shuffled order. Shuffle should hold for every list, however it was loaded, so the setting means the same after a restart.

In SHUFFLE mode, positionOf looks the track index up in the order array and walks from there. A random order is only made by shuffle(), which runs when the user switches shuffle on. A list rebuilt from its file after a relaunch gets SHUFFLE mode without shuffle() ever running, so order probably stays in plain list order and next plays First, Second, Live. I could call shuffle() in each load path, but lists come from several places and any path missed would fail quietly. Instead I keep a flag, set inside shuffle(), and have positionOf call shuffle() once if it is unset. That way any walk in SHUFFLE mode makes an order first, whatever built the list.

shuffle() puts the current track first, so I need to check that currentIndex is already set when positionOf first runs. The test should reopen the screen with shuffle on, seed Playlist's static random with 1, tap the first row and check that next plays Live Radio.